When an invoice is mailed before its view has been laid out, the snapshot cannot be saved, but the user gets no clear error and may still be mailed a stale or empty image. Mailing should show the "您的手机不容许写SD卡" save-failure message, not send a bad attachment.

Right now the mail button's handler shows the progress dialog and then starts a background thread. That thread enables the drawing cache on invoiceImage, calls saveBitmapToFile with getDrawingCache(), and sends if imageFile exists. Touching the view off the UI thread is wrong to begin with. If the view has no size, the drawing cache is probably null. compress's return value is also ignored, so a failed write can still leave a file behind, and the existence check then passes. The save-failure dialog is also raised from that thread. I'll move the cache-and-save step onto the UI thread before the thread starts, so the thread only mails. In saveBitmapToFile I'll treat a false from compress as an IOException, close the stream in a finally, and delete imageFile in the catch, so the imageFile.exists() check skips the send.

While I'm there, MailSender should close the transport in a finally even when sendMessage throws. The test builds the activity with create() only, so the view is never laid out. It clicks R.id.mail, answers with a recipient, and waits for the "您的手机不容许写SD卡" message.